The service provider wires MediaBrowser and PlaybackNotifier with a project-local "ViewModelScope" type and hands out the IO dispatcher through an in-house wrapper. The wiring should use the standard kotlinx coroutine dispatcher types, so the dependency graph matches what these classes actually receive.

Today the provider casts `component.viewModelScope.get()` to `ViewModelScope` for slot 0 (MediaBrowser) and slot 10 (PlaybackNotifier). Slot 9 returns `IoDispatchers.io`, and the comment there says it is the shared IO dispatcher. The name `ViewModelScope` is unclear. In other places it stands for unrelated things: a track-selection array in `SlotPairTable` and an empty list in `PlayerViewModel`, and both are being moved to `ExoTrackSelection` and `EmptyList`. So I drop it here as well. I cast to kotlinx's `CoroutineDispatcher` and return `Dispatchers.IO` directly. `Dispatchers.IO` is already a process-wide singleton, so the "shared, not created" comment stays true.

The risky part is the casts. If whatever `viewModelScope` supplies is not actually a `CoroutineDispatcher`, resolving slot 0 or slot 10 will fail at runtime with a ClassCastException. I still need to check that provider and the constructor parameter types of MediaBrowser and PlaybackNotifier. A test should resolve slots 0 and 10 without exceptions, and should check that slot 9 returns the same `Dispatchers.IO` instance on repeated calls.